The standard dalmelin dialog still depends on the old list row type, the old list fragment and its builder, the old response callback name and the old host-activity helper. The rest of the app has moved to a shared per-carrier plan model that holds a 4G and a 5G plan, each as an index and a name, and to a renamed plan-list fragment. The dialog needs to follow so it builds again and keeps working as before: it loads the saved standard plans into the carrier rows, opens the plan picker for a row, and saves every row.

Today the dialog sends two kinds of PlanListResponse requests. A LIST request runs when the dialog opens, and a SAVE request runs once per row. Both override onResult. The load path casts r.items to an ArrayList of StandardDalmelinListData. For each item it finds the row with findRowForCarrier(item.carrier, item.subCarrier) and calls setPriceView twice, once with name4G and price4G and once with name5G and price5G. The save path counts every response whose result is not "Y" in errorCount, and after the last response it toasts through getHostActivity(). Tapping a row opens a DalmelinListFragment.FragmentBuilder in ListMode.LIST_DALMELIN_SANGDAM with reset set.

The problem is that these names no longer match what the project now uses. The saved row is now a shared PlanItem: carrier, a nullable subCarrier, and idx4G/name4G plus idx5G/name5G. It has no price field. The standard installment/contract screen already builds its rows with this type. The response base class now exposes onResponse, and the list fragment's builder is DalmelinFragment.DalmelinFragmentFactory. So the dialog has to move to all of these together.

For loading, I take the items with r.getItems<PlanItem>() instead of the unchecked cast to a concrete ArrayList. A typed accessor is clearer than repeating the cast in every caller. The rows then pass item.idx4G/item.name4G and item.idx5G/item.name5G to setPriceView. The meaning of the third and fourth arguments moves from name and price to index and name. I still need to check that setPriceView's parameters, and whatever it stores on the view for saving, read in that order. Otherwise the index would show as the label or the other way round. I will also use requireActivity() for the toasts, as the request constructors already do. That keeps one way of reaching the activity and drops the separate helper.

Some behaviour has to stay the same. An empty list still means nothing is saved yet, so setDefaultPrices fills every row. A carrier with no matching row still fails the !! after findRowForCarrier, and I am not changing that. On save, the toast and the dismissal still happen only after every row has answered. The listener and the close still run only when errorCount[0] is zero. These callbacks arrive asynchronously, and requireActivity() throws if the fragment has been detached by then. I need to check whether getHostActivity() behaved differently in that case before treating the two as the same.

Other code also has to change. The plan picker is built through DalmelinFragmentFactory(carrier, subCarrier, mode), with setReset and the 5G branch kept as they are. The imports switch to PlanItem and DalmelinFragment. Any other screen that still uses StandardDalmelinListData, DalmelinListFragment or onResult probably needs the same treatment. The server's LIST response for this dialog must also decode into PlanItem's field names, which still needs a look.

A test should pin down a few things. A LIST response with items fills each carrier row, including the Hello rows split by subCarrier, with the right index and name in the 4G and 5G views. An empty list falls back to the defaults. A non-"Y" load toasts the load-failure message and dismisses. During a save, one failed row keeps the dialog open with the error toast, and all-"Y" results show the success toast and fire the listener.